Several custom views (the laugh strength banner, grid cells, the light density page, the control method banner) wrap their pre-draw listener registration in null checks that differ in style. This noise hides the attach/detach contract. The views should register and unregister their listener the same simple way, with the same behaviour on attach, detach and reattach.

Today onAttachedToWindow in LaughStrengthBanerView checks mOnPreDrawListener for null, caches the ViewTreeObserver in a local, removes the listener and then adds it back. onDetachedFromWindow removes it, also behind a null check. The sibling views do the same with getViewTreeObserver() called directly and differing brace styles. The guards only matter if the listener field can be null when the view attaches. I believe it is set when the view is built and never cleared, but I still need to confirm that in each class. If it could be null, addOnPreDrawListener would store a null entry and dispatch would probably fail later. The remove-then-add order stays, so a repeat attach never registers the listener twice.

I drop the guards and call getViewTreeObserver() directly in every class rather than keeping the local variable. While attached, it returns the window's observer, so caching adds nothing. A test should check that attach, detach and reattach leave exactly one active registration, that the listener fires after reattach, and that it no longer fires after detach.